The onEvent override in the about-website screen has parameters with meaningless or misleading names: "なし" and "Db", and "data" standing in the message slot. Reading which argument is the payload, the error message or the event source is guesswork. The parameters should use the same names as the rest of the EventCallback overrides, so the handler is readable and easy to check against them.

Today AboutWebsiteActivity.onEvent takes (eventName, data, parameter, errorCode, なし, Db). It returns early when Db or eventName is null, and also when Db equals "CheckLogin". On "100" it caches parameter under tipKey with the current time and calls showContactInfo(parameter). Otherwise it passes eventName and data to handleErrorCode. The names don't match what the slots carry. "data" is really the message, "parameter" is the payload, and "Db" is the proto type string. FeedbackActivity is getting the same treatment with the names code, message, data, value, pendingAction and protoTypeString, so I'm using that set here too.

This is a rename only. Argument order, the super call, the null guard, the CheckLogin skip and the "100" branch all keep their behaviour. I keep the null check on protoTypeString and code, which the FeedbackActivity handler doesn't have. I also update the comments to say "data" and "message". A test can pin this down: with code "100" the third argument gets cached and shown, any other code sends the second argument to handleErrorCode, and a null code or protoTypeString does nothing past the super call.